The splash screen relies on in-house time wrappers (TimeValue and ZoneProvider), while other screens are also switching from their own wrappers to Joda-Time. Two things should keep working exactly as they do now: the saved address is dropped four hours after it was stored, and the "application use" reminder is scheduled a day after first launch, then cancelled on a later launch that comes before it fires. Using one standard date library everywhere should make this code easier to read and maintain.

The splash activity uses TimeValue in three places. It wraps the saved address's timestamp and adds four hours through the chronology to get an expiry time. It builds "now" in ZoneProvider.current(), adds a day, and uses that for the reminder alarm. In the else branch it reads the current millis and compares them with the stored notification timestamp. Judging by the calls made on it (withMillis, chronology.hours().add, withZone, plusDays, millis), TimeValue already follows Joda's DateTime API. So the least risky move is to switch the imports to org.joda.time.DateTime and DateTimeZone and keep the call chains as they are, rather than rewrite the expiry logic with plain epoch arithmetic. For the zone, DateTimeZone.getDefault() looks like the counterpart of ZoneProvider.current(). That needs checking: if ZoneProvider did more than return the default zone, plusDays(1) could land at a different instant across a DST change.

All the comparisons stay the same. The address is cleared only when timestamp > 0 and the current time is past expiresAt. The alarm is cancelled only while DateTime().millis < notificationTimestamp. The same swap is happening in the menu activity, so I still need to look at whether other places use the old time package and whether the app initializes Joda's time zone data at startup. A test should check three things: an address stored just under four hours ago is kept and one stored just over is dropped, a zero timestamp is never dropped, and the scheduled reminder lands one calendar day after now in the default zone.